The Robolectric test base class has no easy way to reach screens that only a signed-in customer can open. Each test that needs the home screen, its navigation drawer, or a row in a list would have to repeat the same register-form filling, drawer handling and RecyclerView layout work. We want shared helpers for those steps so that tests such as the offers flow (account → offers → offer detail → copy code → shop now) stay short and readable. A drawer item that is hidden should fail the test loudly.

JobRun currently offers low-level helpers such as open, type, click, await, follow and lastToast. There is nothing for the common starting point of a logged-in customer on MainActivity, for driving the NavigationView drawer, or for getting at a RecyclerView row. Under Robolectric a RecyclerView that has not been measured and laid out has no view holders, so findViewHolderForAdapterPosition returns null, and a test cannot click a row's child such as the info icon.

For registration I drive RegisterAccountActivity through its real form: name and phone come from the caller, a fixed "pass123" goes into both password fields, the policy checkbox is ticked and submit is pressed. Then I await until a started activity exists and follow it to MainActivity. The network response probably arrives asynchronously, so I wait on peekNextStartedActivity instead of assuming it is there right away. For the drawer I could toggle the DrawerLayout, but calling performIdentifierAction on the menu is simpler. I check isVisible first so that a hidden item raises an AssertionError and does not silently trigger the action. Afterwards I idle the main looper so the resulting startActivity is queued. For rows I measure at an exact width of 720 with a height of at most 4000, then lay out at the measured height. Only rows that fit are bound, so the method returns null for positions that do not exist or were not laid out, and the caller decides what that means.

The new OfferTest exercises all three helpers. It registers a user, opens Account through the drawer and then Offers, and waits for two items. It opens each detail through the row's img_info, checks the copied coupon code on the clipboard along with the toast, and checks that shop now clears the task and returns home.